Our fence screens call the same backend operations under many different client method names. Binding cars to a fence goes through associateFenceCars and associateFenceCarsNew here, bindCars, bindCarsV2, bindCarsNew and bindFenceCars elsewhere. Saving an edited fence goes through modifyFence and modifyFenceNew. The API service is being brought down to one name per operation and API version, and the polygon fence screen has to follow it so the project builds. How the screen behaves must not change: the same fence id and car ids go out, under the same new-API or legacy branch, with the same response handling.

In this fragment, each backend call is picked by NumberUtils.isNewApi(). There are four places. The first is binding the current device after a new fence is created, where the fence id comes from response.body().data.getCarFenceId(). The second is the matching legacy path of that same flow. The third is associateCars(int fenceId, String carIds), which has a new and a legacy branch. The fourth is the save of a modified fence, which sends the fence object built from the checkbox states, map type, oil mode and speed limit settings. The new-API branches call associateFenceCarsNew and modifyFenceNew. The legacy branches call associateFenceCars and modifyFence.

The API service is being cleaned up so that each endpoint has a single client method for each API version. Sibling fragments that do the same car binding currently call bindCars, bindCarsV2, bindCarsNew or bindFenceCars. Those are all moving to boundFleetBatch for the new API and boundBatch for the legacy one. Fence updates become updateFleetCarFence and updateFence. Once the old names are gone from the interface, this file stops compiling until its calls move too. I will rename the calls at each site rather than keep deprecated aliases in the interface. Aliases would keep the naming mess that this cleanup is meant to end.

This should be a pure rename. The arguments stay as they are: the stringified fence id plus device.carId or the carIds list for binding, and the fence object for updates. The Callback<UResponse<String>> handlers, including hideLoading and the isFinishing guard, stay untouched. The branch condition also stays isNewApi(). I should not copy useV2Api or useNewApi from the other fragments, because I have no proof those flags decide things the same way. The one thing to get right is the pairing: every new-API branch must get the fleet-flavoured name and every legacy branch the plain one. Swapping them would compile fine but quietly send requests to the wrong endpoint.

I still need to confirm that the renamed interface methods keep the same request paths, parameter names and return type as the methods they replace. In particular, boundFleetBatch needs to match what associateFenceCarsNew did, and boundBatch what associateFenceCars did. The same goes for updateFleetCarFence against modifyFenceNew, and updateFence against modifyFence. If the interface gave one method a different path or body encoding, the rename would change behaviour without any warning. I also need to search the rest of the project for leftover callers of the old names. The polygon and Baidu area screens are being updated alongside this one, but there may be others.

A test should pin down which request each branch sends. With isNewApi true and then false, it should check the request path and the form fields carrying the fence id and car ids, for both associateCars and the bind after create. The fence update should be checked the same way. The test should also confirm that a successful response still hides the loading state and follows the same success path as before.